On the diary page, the field that holds the attached photo's path is named `title`, even though the note's real title comes from the title input. The name is misleading, and mixing it up with the real title is easy. The field should be named for what it holds, so that saving a note or draft clearly passes the photo path.

In ActionClickListener, the NoteEntity is built with `page.title` in the slot after stickerWidth and stickerHeight. The real title is taken from `bind.titleEdit`. On DairyPageFragment, `title` is only ever written with an image path: by the gallery result in FragmentConsumer, by NoteBinder when it loads a saved note's image, and through an `imageUri` extension property in DispatchCallback that just aliases `title`. So the value is correct, but the name hides what it is, and it sits in the same call as a genuine title argument. I'm renaming the field to `photoPath` instead of adding another alias. The `imageUri` extension shows where aliasing leads: two names for one string.

The rename has to reach every reader and writer in the same step. That means DairyPageFragment's declaration, its `""` initializer, and the two visibility checks for `selectedIcon`. It also means FragmentConsumer, NoteBinder, DispatchCallback (where I drop the extension), DialogClickListener's DraftItem, and this constructor call. Argument order and values stay the same, so stored data is unaffected. A test should save a note with a photo attached and confirm the stored path equals the chosen URI, not the typed title.